The video ad player's state is hard to follow because several names say the wrong thing. The end card view is called a dismiss view. The quartile progress counter reads like a retry count. The ad event callback is named as if it were the end card. The end card view's own callback field is called ad data. The method that registers the video events listener is named and misspelled as a click listener. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and the existing video ad tests must keep passing.

The activity holds its state in public fields that other classes reach into directly. `dismissView` holds an `EndCardView` that starts out `GONE` and is made visible when the video is skipped or completes. `pendingRetries` is read and incremented by `VideoProgressTask`. That task compares `percent` against `25 * pendingRetries` and fires START, FIRST_QUARTILE, MID_POINT or THIRD_QUARTILE, so the field really is the index of the next quartile to report. `endCard` is the `AdEventCallback` passed into `createAdView`. It receives `onCloseClicked` and is the field the finish and destroy paths null-check. `EndCardView` names its `AdEventExecutor` field `adData`, which clashes with the activity's real `adData` of type `AdData`. `VideoAdView.setVideoCLickListener` stores a `VideoEventsListener`.

The cause is plain naming drift, and each name points a reader toward the wrong concept. I'll rename them to `endCardView`, `nextQuartile`, `adEventCallback` (matching the `createAdView` parameter it is assigned from), `adEventExecutor` in `EndCardView`, and `setVideoEventsListener`. I considered making the fields private and adding accessors, but the progress task, the end card's close handler and the tests all use the fields directly. Encapsulating them would widen the change beyond a rename. Keeping them public and renaming in place keeps this purely mechanical.

Because the fields are public, every outside reference has to change along with them. `VideoProgressTask` uses the quartile counter throughout its branches. `EndCardView.setonDismissClickListener` casts the listener to `MediaPlayerWrapper` and calls `player.endCard.onCloseClicked()`, so that chain must follow the new field name. The `VideoAdView` setter is called from `createAdView`. The test reads `dismissView`, its children and its `closeButton`. I'll leave `setonDismissClickListener` and `DismissListener` alone, since they describe the close action rather than the view. I'll also leave the test's local `WebView endCard` alone, because it doesn't collide with anything.

I'm deliberately not touching any logic. That includes the `releasePlayer` guards, which test the callback field rather than the player, and `onVideoClosed`, which calls `onCloseClicked` on the callback without a null check when there is no end card. Both keep their current conditions under the new names, so this change doesn't alter their behaviour. Any unusual ordering or guard there is a separate question for another time. I'll also check that no other code, reflection or ProGuard-style keep rule refers to the old public names, because the compiler won't catch string references.

The existing `VideoAdTest` is the right check. It should pin down that all quartile events fire once, that the end card becomes `VISIBLE` after completion and after a skip, that its privacy child and close button work, and that the listener sees loaded, impression, completed and closed in that order. Updating only the field names in those assertions and seeing them pass confirms the rename changed nothing observable.